The task DAO's method names don't say what the methods do, so call sites in the download planner and manager are misleading to read. The DAO should be renamed to describe its actual behaviour, and every caller updated so the project still builds and behaves the same.

DownloadPlanner persists its planned records through taskDao.insertRecords in two places. One is the whole-asset branch, after it appends a TOTALZIP DownloadRecord. The other is the per-page branch, after it sets the format's total item count and calls formatDao.updateFormat. The call passes a list, so it is probably a plain bulk insert. The DAO is being renamed to describe mechanics rather than intent, and insertAll fits that. The other renames are findNextForAsset to findFirstMatch, findNextByStatus to findFirstUnlisted, markFailed to bumpPageIndex, and updateState to updateColumn on the state DAO. Most of these only touch DownloadManager2.

I am renaming the DAO methods and their callers rather than keeping aliases under the old names. Aliases would keep names like markFailed, which probably misdescribes what the method does. Both insert sites in this class change the same way, and the arguments and the return true that follows each stay as they are. I still need to check the DAO interface itself and any query annotations, and search for remaining callers in the files not covered here. A test should show that both planner branches still insert the same records as before, including the TOTALZIP entry.